The multi-city flight result screen's segment group adapter no longer fits the shared binding adapter base. That base now takes the binding type as a second type argument and renames its per-item bind hook. The screen is also moving to the app-side layout binding, segment list adapter and date helper. As a result the adapter no longer builds. The goal is to bring it in line with the new base and the new layout, so the result list compiles again and behaves as before. Each group should still show its title and departure date, and tapping the position or detail element should still fire the same callbacks.

Today the adapter extends BindingAdapter with a single item type and overrides bindView. It casts the binding to the segment group binding and installs a FlightNoAdapter from the SDK farerule package on segmentList. It writes position and selected into the binding, sets the title from the first and last segment cities, and formats the first segment's date through a bindFlightDate extension on departureTime. The detail callback hangs off textViewDetail. The base class has changed: FlightClassAdapter already declares BindingAdapter<ResultMcClassItem, ViewDataBinding> and overrides onBindItem, so this adapter must follow the same pattern.

I will pass ViewDataBinding as the binding type argument rather than the concrete binding. That keeps onBindingCreated's signature and the cast-at-the-top style identical to FlightClassAdapter. I am not rewriting the body around a typed binding. I will import the app-side binding and the app's FlightSegmentAdapter under the old names, FlightSegmentGroupBinding and FlightNoAdapter. That way the rest of the file reads unchanged and only the imports say where the classes now live. bindFlightDate in app.booking.result is called as a plain function that takes the view first, with the same parse pattern "yyyy-MM-dd'Z'" and display pattern "EEEE, dd/MM/yyyy".

The new layout probably has no position variable, so that assignment goes. The detail tap moves to mealText, and I still need to check in the layout that mealText really is the element users tap for details. The fragment and other callers probably need the matching holder and binding type updates that FlightClassAdapter received. A test should pin down several behaviours. A detail tap passes the bound item to onDetailClick, and a position tap passes the position to onPositionClick. With no segments, both title arguments are null and the date gets a null value. With segments, only the first segment's date is shown, in the display pattern.